The GenericListItemBinding4 view binding looks up its child view ids through `R.IdResources`. The app's resource class does not expose ids under that name, so the binding cannot be built. Any screen that inflates this list item cannot compile until the lookups work. That includes the transaction row holder, which is moving over to this binding. The lookups should use the project's ordinary resource ids. The behaviour of `bind` must stay exactly as it is: the same views in the same order, and the same "first missing id" reporting when the layout lacks a view.

Today `bind` in GenericListItemBinding4 assigns each child id from `R.IdResources.*`: barrierDivider, barrierImage, dividerBarrierSpacing, the three circle and three square images, and then, after casting rootView to the `container` ConstraintLayout, shimmerRowTwoTitle, the text rows and verticalDottedDivider. Each id is passed to `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so only that one missing view is reported and the later ones are never checked.

The problem is the id source. Android's generated resource class puts view ids in the nested `id` class, so `R.IdResources` probably resolves to nothing and the file fails to compile. Sibling bindings have the same fault. AppsItemViewBinding uses `R.IdResources` too, and ImageBadgeItemBinding imports `com.rentenix.R.IdResources` together with unprefixed `viewbinding.*` packages. The fix has to cover all of them, or the build stays broken. This matters more now because TransactionRowViewHolder is switching its normal-mode binding to GenericListItemBinding4. It will read `container` as its rootConstraintLayout, so this class has to compile.

I could add a small `IdResources` holder that forwards to `R.id`, or use a static import so the call sites shrink. Both would keep an unusual name alive, and every future binding would need to know about it. Referencing `R.id.<name>` directly follows the standard convention. It is also what ImageBadgeItemBinding moves to when it imports `com.rentenix.R`. So I'll swap each reference to `R.id` and change nothing else. I still need to check which `R` this file imports, so that `R.id` resolves to the app module's resources and not to a library's or the framework's.

The edge cases are about preserving behaviour. The lookup order must not change, because the exception names whichever id `id` holds at the break. Reordering would change the message for a layout that is missing several views. The `container` cast of rootView stays where it is and still throws if the root is not a ConstraintLayout. The id names have to match exactly, including mixed ones like `dividerBarrierSpacing` and `verticalDottedDivider`, because a typo would compile against some other id only if one with that name existed. The view types assigned from each lookup (Barrier, View, CircleImageView, ImageView, ShimmerFrameLayout, GenericTextView) should not change.

Beyond this file, AppsItemViewBinding needs the same `R.id` substitution, and ImageBadgeItemBinding needs its imports moved to `androidx.viewbinding` and `com.rentenix.R`. TransactionRowViewHolder needs its import and constructor type changed to GenericListItemBinding4. Its flip-mode accessors also need to match the names FlippedListItemBinding exposes, and its doc comment needs correcting: root and rootConstraintLayout are the same view, not separate ones. Other bindings probably use `R.IdResources` as well, and a project-wide search should confirm that none are left.

For tests, inflating the generic list item layout and calling `bind` should return a binding whose fields are all non-null, with `container` identical to the root. A layout variant missing one view, for example `imageSquareTwo`, should make `bind` throw with that resource name in the message. Removing two views should report only the first one in lookup order. That pins down both the corrected ids and the unchanged first-missing behaviour.